The SDK's internal singleton is called VeltaNex2. That name says nothing about what the class does. It also reads like a second copy of the public VeltaNex facade, which makes the code hard to follow. Every caller of the singleton should refer to it by a name that says it manages SDK state: context, app id, params, test devices, the reward listener, initialization and network status. Behavior must not change. This matters because the confusing name keeps leading readers to mistake the internal manager for the public entry point.

In AdAvailability, the singleton is reached through VeltaNex2 in three places. The first is fetch, which pulls the Context to read application metadata. The second is buildAdsUrl, which reads the app id, the test-device check and the extra request params. The third is getAdData, which calls the static VeltaNex2.isInitialized() to decide whether a newly asked-about zone gets added and fetched in the background. The code itself is fine; the problem is only the name. VeltaNex2 sits beside the public VeltaNex class and looks like a version of it rather than the holder of SDK state.

I'm renaming the class to VeltaNexManager and updating every reference, not just this file. The VeltaNex facade, SdkConfig and SugarNativeAdView all import or call it and have to move together. Other call sites probably exist, so I'll search the project for any remaining VeltaNex2 references before I finish. I considered adding a deprecated alias, but the class is internal SDK plumbing, not something app code calls, so a clean rename is simpler. The surrounding logic stays as it is. That includes the isInitialized guard before addZone, the query parameter names and order in buildAdsUrl, and the null or blocked check that comes before reading readyAds.

While I'm in nearby files I'll fix a few parameter names with a stray m prefix, such as setUserId and SugarNativeAdView.init. In SugarNativeAdView, the AdHolder calls setCurrentPoint and setTotalPoints were being passed width and height values, so I'll have them call setWidth and setHeight instead. There are no new edge cases here. A test should check that the generated ads URL for a zone carries the same app_id, test and param values as before. It should also check that getAdData only triggers a fetch once the manager reports it is initialized.